Solving the two-parameter quadratic e² + a·e = b on a binary field changes the caller's b whenever a is neither zero nor one. Callers who reuse b afterwards get a silently altered value. The solver should return the roots and leave its arguments exactly as they were.

In BinaryField.solveEquation(a, b), the a-is-one path passes b through as c. The a-is-zero path returns squareRoot(b). For any other a, it computes c by calling multiply(b, invert(a.clone()).square()). The clone shows a is meant to be left untouched, but b gets no such care. multiply probably writes its result into its first argument, so b ends up holding b·a⁻² and the caller's element is corrupted. I'll switch that call to multiplyOutOfPlace, which should allocate a fresh element. That keeps the fix to one line and avoids adding an explicit b.clone() beside the existing a.clone(). Whether squareRoot(b) in the zero path also mutates b still needs a look, and so does the later back-substitution for non-one a.

The test should use a general a, not zero or one, so it reaches the multiply path. I'll pick a = 3 and e = 5 in the field built from 0xc1. I'll build b as e² + a·e with the out-of-place operations and record its BigInteger value. Then the test calls solveEquation(a, b), asserts that b's value is unchanged, and checks that e is one of the two returned roots.